The reader base fragment's hook for the reader-mode event has a vague name, `onItemEvent`, that does not say which item it refers to or when it fires. Subclass authors need a name that says it reports a change of the bottom item, so they override the right hook.

Right now the `readerModeEvent` observer on `mViewModel` forwards each emitted `ChapterComicItem?` to an open, empty method called `onItemEvent`. A sibling hook, `onCurrentItemChanged(newItem, oldItem)`, already follows the "onXxxChanged" pattern. Next to it, `onItemEvent` reads like a generic callback, and subclasses can't tell what the item means. I'm renaming it to `onBottomItemChanged`. That matches the existing naming style and makes clear that this item is the bottom one, distinct from the current item. I'm keeping the single nullable parameter and the empty default body, so behaviour stays the same.

Because the method is open, every subclass overriding `onItemEvent` has to be renamed too. With `override` they will fail to compile until renamed, which helps me find them. I still need to look at the other reader fragments and update them in the same pass, along with any direct callers. No behaviour changes, so a compiling build with the overrides receiving the same events is the check.